In the live view, a long title that is wider than the screen's available height still overflows. Its width is cut back by only a fixed 100 px, so a 900 px title against a 720 px limit stays at 800 px. Over-wide titles should be held to the limit itself, so they stay inside the available space.

In `LiveGui`, the title's measured width comes from `bounds.width()`. It is compared against `maxWidth`, which is `Screen.getAvailableHeight` for the activity. When the width is larger, `titleText` gets fixed `RelativeLayout.LayoutParams` of `width-100` with wrap-content height. Subtracting a constant only helps when the overshoot is at most 100 px. Any longer title still ends up wider than the limit, and in the comment's own example 900 becomes 800 against a limit of 720.

The fix is to clamp to `maxWidth` itself. Shrinking by a larger fixed amount or by a percentage would fail in the same way for some title length. Titles at or under the limit keep their current params, because the condition is unchanged. The comment describing the example also needs to change so it says the title gets the limit. A test should pin down that a 900 px title against a 720 px limit gets exactly 720. It should also check that a title equal to the limit is left untouched.